The phrase list screen, like the word-book index grid and the word-book adapters, depends on a database helper and a row type whose names, DatabaseHelper2 and WordEntry3, say nothing about what they are. Anyone reading the phrase screen cannot tell which database it opens or what a list entry holds without digging into those classes. The screens should refer to the dictionary database and to word-book rows under clear, descriptive names. Behaviour must not change: the same phrTbl rows are read, the same columns are used, and the search box filters exactly as before.

Today the phrase list activity opens a DatabaseHelper2 in onCreate and runs a raw query over phrTbl on its sqLiteDatabase handle. For each row it builds a WordEntry3 from four columns: colId, colName, colPhrase and colMeaning, each found with getColumnIndexOrThrow. The results are kept in an ArrayList of WordEntry3. The other word-book screens follow the same pattern: the index grid reads indexTbl, and the adapters create a helper that they then throw away. Nothing here is broken. The problem is that the two type names hide what they are.

My plan is to make DictionaryDatabase the helper that opens the shipped dictionary database, copying it from assets on first use. It will expose sqLiteDatabase and the same column constants, so colId, colName, colPhrase and colMeaning still resolve. WordBookRow becomes the row type. The phrase screen then only needs its imports, its database field, the constructor call and the generic type of both lists changed. I will not rewrite the query or move it into a helper method, even though the duplicated cursor loops across screens invite that. This is a rename only. Mixing in structural change would make it harder to confirm that behaviour holds, including the empty-table path where the list stays empty and the empty view shows.

Every caller has to move together: ContentFragmentWBIndex, IndexWordBookAdapter, ListViewAdapterWbPic and probably ListViewAdapterPhrase, whose constructor takes this list. Its element type has to match WordBookRow, which still needs a look. WordBookRow probably needs constructors for both the four-argument and the six-argument calls. A test should open phrTbl through the new helper and check two things: the row count matches, and each row's id, name, phrase and meaning come through unchanged. It should also confirm that filtering still narrows the list.